Directory principal lookups and principal-type checks across the providers and the AgileApps REST client pass bare integers (0, 1, 2) as the principal type. Readers have to guess what those numbers mean, and the only hint is a stray comment such as "type 2 is role". We want every such call site to state clearly whether it means user, group or role. This makes the lookups easier to read and harder to get wrong.

In AARestClient, the two directory lookups call session.lookupPrincipalByName(user, 0). In the first, the result is cast to IDirectoryUser. In the second, the call only checks that the user exists. The 0 means "user", but nothing in the code says so. The same pattern repeats in the other providers: 0 for users in lookupPrincipalByName, lookupPrincipalByID and TaskHelper.lookupPrincipal, 1 for groups and 2 for roles in listPrincipalsByType and in PrincipalProvider's type check. I'll use the shared IConstants in com.zallador.sbpm.model, with TYPE_USER, TYPE_GROUP and TYPE_ROLE. The sites are scattered, so one shared home beats per-class private constants that could drift apart.

Behaviour must not change. The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that TYPE_USER is 0, TYPE_GROUP is 1 and TYPE_ROLE is 2. Each file also needs the IConstants import. A small test should pin those three values, so a later edit cannot quietly change which principal type a lookup asks for.